The second parameter of `SummaryRow.rowParams` is named `center`, but it only decides whether a leading gap is added to the tile. Nothing is centred. The name misleads anyone reading or calling the method. It should say what it really controls, and behaviour should stay the same.

`rowParams(boolean portrait, boolean center)` builds `LinearLayout.LayoutParams`. Tiles share the row width in portrait and the column height in landscape. When the second flag is true, the method adds a margin on the leading side. In portrait that is a start margin of `AppUtils.dpToPx(activity, 10.0f)`; the comment says the landscape case uses a 12dp top margin. The flag has nothing to do with centring. Callers probably pass true for every tile after the first, so the gap falls between tiles. With the name `center`, a reader could easily assume it changes gravity or alignment.

I'll rename the parameter to `withGap` and change the `if` that reads it. The existing comment already says "the gap goes on the leading side", so it fits the new name. Splitting this into two methods or an enum would be more churn than a naming problem needs. Parameter names are not part of the Java call signature, so callers compile as before. Layout output is unchanged, so no new test is needed.